CallEnabledUpdater is meant to copy each boolean from its stream into the user part of the chat screen state, but it builds the wrong kind of object for that slot. The user slot should receive a proper user value carrying the enabled flag, keeping the screen state consistent.

Right now the updater reads the current ChatScreenState from viewModel.uiState and takes its user field as a toggle EnabledState. It null-checks that value through getClass, then retries compareAndSet with ChatScreenState.copy(..., new EnabledState(isEnabled), null, null, 6) until the swap succeeds. The user slot of ChatScreenState probably holds a user.User rather than an EnabledState. If so, both the read and the value passed to copy have the wrong type for that slot. I still need to confirm that User can be constructed from a single boolean.

I'll make this file use User for the local and for the new value. The other option the code suggests is retyping ChatScreenState.user back to EnabledState, but that would ripple into every reader of the state, so I'd rather align this one updater with the model. Everything else stays the same: the compareAndSet retry loop, the throw when the current user is null, and the copy call with mask 6. The local is still called enabledState, which is a little misleading but harmless. A test should emit true and then false, and check that uiState.value.user equals a User built from each flag. It should also check that a null current user still throws.